The client-side window stalker warning code decides when to play the "seen" sound and the repeating run sound by comparing the stalker's phase against bare numbers. If the entity's phase values ever change, the warning sounds silently fall out of sync. The checks should follow the entity's own named phases.

Right now WindowStalkerWarningClient plays WINDOW_SEEN once when stalker.getPhase() is at least 2, and ticks runSoundTimer while the phase equals 2 or 3. Nothing ties those literals to what the entity means by its phases. WindowStalkerEntity already defines PHASE_STARTLE and PHASE_CHASING, and this is the only file I need to touch. So I'll compare against those constants rather than add a local copy or helper, which would just create a second source of truth.

Before I swap them in, I have to confirm that PHASE_STARTLE is 2 and PHASE_CHASING is 3. Otherwise the change alters behavior instead of only renaming. The "at least" comparison for the seen sound also relies on the phases being ordered so that chasing comes after startle, and I'll check that too. Nothing else changes, including the reset of seenSoundPlayed and the 100-tick run-sound interval. A test should confirm that the seen sound fires on entering startle and that the run sound repeats during both startle and chasing.